In the admin message view model, the public methods for changing a message's flag and its state are named after the API endpoints they call, setMessageDialog and setMessageShow. The names should say what each does for callers, so flag and state updates aren't confused.

AdminMessageModel exposes two methods with identical signatures, a message id and an int state. The comment above them says flag and state updates take the same arguments, call separate endpoints and report through separate LiveData. Yet the methods are named setMessageDialog and setMessageShow, copying the Retrofit calls setMessageDialog and setMessageShow on getAdminApi(). Because the parameters match, a caller that picks the wrong name still compiles and hits the wrong endpoint. I'm renaming them to updateMessageFlag and updateMessageState. Bodies, endpoints and callbacks stay exactly as they are.

I keep the AdminApi method names unchanged, since they mirror the endpoints, and limit the rename to the view-model layer that callers see. Every call site, probably in the admin message activities or fragments, has to move to the new names. I still need to look for other references, such as reflection or tests. A test should check that updateMessageFlag calls setMessageDialog and updateMessageState calls setMessageShow, each with the same id and state it received.